FileUtils points at a configuration class by a hard-coded package, com.mellerex.cms.util.CMSConfig. That package belongs to a separate CMS module this project should not need, so the file is tied to it. Read the upload server settings (ehome_Server, visit_Url, upload_Url and their "2" variants) through the project's own CMSConfig, with the same keys and defaults.

FileUtils sets six public static strings when the class loads: ehome_Server, visit_Url, upload_Url and the three "2" variants. Each calls com.mellerex.cms.util.CMSConfig.getProperty with its key and an empty-string default. Because the name is fully qualified, no import can redirect it. Many small helpers are being added across the project at the same time, so the aim is probably to stop depending on outside modules. I want FileUtils to use whichever CMSConfig the project now resolves to.

I will switch the six calls to the simple name CMSConfig and keep the keys and defaults as they are. I still need to confirm that a CMSConfig with a getProperty(String, String) method is reachable, either in the same package or through an import. I also need to check that it reads the same property source, or the upload and visit URLs could quietly become empty. A test should check that each field still gets its configured value, and "" when the key is missing.